The in-app web page screen behaves badly. A page that calls alert() stalls, because the script never gets an answer. Pages also load plain-HTTP resources without limit. Alerts should be dismissed silently so scripts keep running, and mixed content should follow the stricter default-browser behaviour.

In WebPageFragment, the WebChromeClient's onJsAlert returns true to suppress the dialog, but it never resolves the JsResult. WebView then treats the alert as still pending, so the page's script probably stays blocked at the alert() call and nothing after it runs. Calling result.confirm() before returning true keeps the dialog hidden and tells WebView the alert was acknowledged. Returning false instead would bring back the default dialog, which the comment says we deliberately avoid.

On API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on HTTPS pages, which is more permissive than we need. MIXED_CONTENT_NEVER_ALLOW would probably break pages that rely on passive HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE matches what a modern browser does, so I'm choosing it. A test should load a page that alerts and then changes the DOM, and check that the change happens with no dialog shown.